Three small robustness problems in the WaterCoach scenario configuration need fixing. When a remote grid-bin folder can't be opened, the HTTP connection stays open. When no defaultScenario is configured alongside defaultScript, the check only complains if there are several scenarios, so an empty scenario set slips through. When the scenario directory is missing, the error message lookup is done with the path glued into the key, so the text is wrong. All three should behave correctly.

In the grid-bin lookup, each path starting with "http" builds a URL, opens an HttpURLConnection, calls getInputStream, and disconnects only on success. The connection variable is declared inside the try, so when getInputStream throws, for example on an HTTP error status, the catch block cannot reach it and the connection is never disconnected. I'll declare the connection before the try, initialised to null, and disconnect it in the catch if it is non-null. That keeps the current flow of returning the URL on success and moving on to the next folder on any failure, without restructuring into a finally block that would also run on the success path, which already disconnects.

In the defaultScenario check, the condition is scenarios.size() > 1. With zero scenarios it falls through to code that probably assumes exactly one entry, so I'll make the condition != 1, treating both the empty and the multi-scenario cases as configuration errors with the existing log message. In readScenarios, the path is concatenated inside the getString argument, so the lookup uses a key that won't exist. I'll look up "WaterCoach.scenario_dir_not_found" on its own and append the path afterwards. Tests should pin down that an empty scenario map with no defaultScenario returns false, that a missing WaterCoach folder produces the localized message followed by the path, and that an unreachable http folder is skipped.